The one-tap login screen still targets the old activity base class and old helper packages, and it calls its libraries through short, unclear names like `u.t`, `h_2.c`, `.a`, `e(0)` and `g()`. The rest of the login flow is moving to the newer base class and the `account` package, and this screen has to follow or it will stop building. It should keep its behaviour exactly: Huawei, carrier one-tap, WeChat and the other-login route, with the same prompts and loading states. The only difference should be that its calls are written in readable, current library names.

Right now `LoginIndexActivity` extends `base.BaseActivity`. It overrides `getLayoutId()` and `init()`. It reports problems with `showTip`, clears the spinner with `hideLoading`, and uses `mContext` for intents. `UserManager` and `WechatLoginHelper` come from `util`. Every network call is a chain of one-letter calls: `u.t(...)` or `u.o(...)`, then `.w`/`.x` for parameters, `.b(Model::class.java)`, `.h(h_2.c(this))` and `.a({...},{...})`. The Huawei task is read through `g()`, `e()` and `d()`, and its listeners are attached with `.c` and `.b`. The top bar separator is cleared with `e(0)`. None of this says what it does, and it ties the screen to a base class and packages that the neighbouring login screens are leaving.

The need comes from the move itself. `LoginCodeActivity` is already switching to `base2.BaseActivity` and `account.UserManager`. It uses `getLayoutResId()` and `initView()`, and it spells out `RxHttp.postForm`, `RxLife.toMain`, `addLeftImageButton` and `updateBottomSeparatorColor`. Other new screens on `base2` use `showErrorTip`, `showLoading` and `dismissLoadingDialog` the same way. If this screen stays on the old base and names, the login area runs on two conventions, and it probably breaks once the old helpers go away.

I will not put thin wrappers or aliases on the old names. That would keep the unreadable calls in place. I will rewrite each call with the name the library or base class really offers:
- The Huawei task becomes `isSuccessful`, `result` and `exception`, with `addOnSuccessListener` and `addOnFailureListener`.
- The HTTP chains become `RxHttp.postForm` or `RxHttp.get`, then `add`/`addAll`, `asClass`, `to(RxLife.toMain(...))` and `subscribe`.
- The imports for `RxLife`, `RxHttp` and `SDKManager` move to their proper packages.
- `showTip` becomes `showWarningTip`, `hideLoading` becomes `dismissLoadingDialog`, and `mContext` becomes `context`.
- The WeChat flow moves from `WechatLoginHelper.register`/`setListener` with `Listener.onError` to `WechatLogin.init` and `getInstance().login` with a `WechatCallback` whose failure hook is `onFailure`.

The `base2` contract and the `WechatLogin` callback shape still need a check against their definitions.

Behaviour has to stay the same in every branch, so I will keep each `if`/`else` and every message string as it is. I will also keep where the loading dialog is dismissed in each branch. In `registerUser`, a code of 200 dismisses before the toast. A code of 1 falls through to `loginWithUsername` without dismissing, and `loginWithUsername` dismisses at the start of its success handler. Each error path dismisses before showing its tip. The Huawei failure path still casts the exception to `ApiException` to read `statusCode` for `HuaweiErrorMessages`. The silent sign-in failure still opens the full-screen sign-in intent only for an `ApiException`.

The request parameters and URLs do not change. That includes the signed one-click check, which passes `map` plus a `signature`. Only the builder calls that attach them change.

For testing, the main thing is that the screen compiles against `base2` and the layout resolves through `getLayoutResId`. Then each route should be exercised:
- Tapping a login option with the policy box unchecked shows the agreement prompt.
- A Huawei success calls `loginWithHuaweiAccount`, and a Huawei failure shows the mapped error text.
- A carrier-token cancel or error dismisses loading and shows its message.
- WeChat cancel and failure show "用户取消" and "登录失败".
- A register response of 1 falls through to the username login.
- Network errors on each request dismiss the dialog and show the same tip as before.